The evaluation screen's submit code is harder to read than it should be. The request entity is declared on one line and assigned on the next. The result intent sent back after a successful review has the vague name `data1`. The code should be tidied for readability while the submitted request and the result returned to the caller stay exactly the same.

In the submit path, `reqEntity` is declared as an `HttpEntity` and only then assigned a `StringEntity` built from the JSON param in UTF-8. Nothing happens between the declaration and the assignment, so the two can be one initialized declaration. In the success branch the toast is shown, and then an `Intent` named `data1` carries `evaluateScore` and `evaluateNum` back through `setResult(201, ...)` before `finish()`. The name `data1` suggests there is a `data` somewhere else to tell it apart from. That is probably the callback's response parameter, so I'll pick a name that says what the object is, `dataIntent`, instead of adding a numeric suffix. This matches the renaming going on in the related activity, where names like `subtractbp` become descriptive.

This is a pure refactor. The extras' keys and values, the result code 201, the content type and the URL all stay untouched. The main risk is a leftover reference to the old name, which the compiler would catch. I'll still check that no other local in that scope already uses `dataIntent`. A test needs to pin down only that a successful submission still returns result code 201 with both extras.